Fragment and dialog code across the app still calls AndroidX fragment methods through short, unclear names such as h() for the host activity, p() for resources, X(false, false) for dismissing and V(...) for starting an activity. This makes the code hard to read and maintain. These calls should use the standard Fragment and DialogFragment API names, and behaviour should stay the same.

In SearchMeterDialogRunnable, the first run builds a DeviceListDialog with meterPreferenceDialog.h() as its context. It reads display metrics through meterPreferenceDialog.p(). The dialog is then sized to 95% of the screen width and centred, and later runs only refresh its device list. h() and p() are opaque. From how they are used here and in sibling classes, they are the host activity and the fragment's Resources. Other files are moving to getActivity(), getResources(), dismiss(), startActivity() and the real lifecycle callbacks, and this runnable has to follow so it still compiles against the renamed preference dialog API.

So I swap h() for getActivity() and p() for getResources(). Nothing else changes: the no-title feature, the non-cancelable flag, the selectListener wiring and the width math stay as they are. One edge case is that getActivity() can return null if the runnable runs after the dialog is detached. That was already true of h() and is not changed here. A test should check that the search dialog is created once, with the activity as its context, and that it is about 95% of screen width.